The home screen's live download/upload traffic display has problems. Each time it starts, it adds another 500 ms refresh loop while the earlier ones keep running. The loops also keep running after the fragment's view is destroyed. Separately, tapping the connect toggle before the VPN service connector has delivered crashes the app. The display should keep exactly one refresh loop, which stops with the view, and an early tap should not crash.

Right now `show_download_upload` assigns a fresh `Handler` to `mHandler` and posts a runnable that reposts itself every 500 ms. Replacing the field never removes the callbacks queued on the old handler, so every earlier loop keeps going. Nothing ever cancels any of them, not even when the view goes away, so they keep touching UI that no longer exists. I could add a guard flag, but that only hides the real problem: the loop is tied to a throwaway handler object. I'd rather keep one handler for the fragment's lifetime. `show_download_upload` will call `removeCallbacksAndMessages(null)` before posting, and a new `onDestroyView` override will do the same before calling super. Both places now use `mHandler` directly, so I have to make sure it is created once, for example where the field is declared. Otherwise the first call hits a null.

In `toggleVpnConnection`, `OpenService.getConnectionState()` is dereferenced unconditionally, but `OpenService` is only set once the connector built in `onStart` delivers. An early tap therefore throws. I'll null-check it before comparing against state 5. A null service then falls into the other branch, and I still need to look at how that path behaves without a service. Tests should pin three things: two starts leave exactly one pending refresh, `onDestroyView` leaves none, and a toggle with a null `OpenService` does not crash.